In MQeMultiMsgObject, the private helpers that store an array length and a long array build their MQeField with bare character literals as the type code. This makes the field type unclear to readers and easy to get out of step with MQeField's own type definitions. Each call should name the field type it means, with no change in behaviour.

At present, internalPutArrayLength passes '\u00ca' as the type when it builds the MQeField. internalPutLongArray passes '\u00c7'. Nothing at the call site tells a reader that one means an array-length field and the other an array of longs. If MQeField ever changes its codes, these two places would quietly write the wrong type. MQeField probably already has named type constants, TypeArrayLength and TypeArrayOfLong. I will use those rather than adding private constants here, so there is one source of truth.

The main thing to confirm is that the constants hold exactly '\u00ca' and '\u00c7'. They also need to be a type that selects the same MQeField constructor overloads (name, type, int) and (name, type, long[]). If they were declared as int instead of char, overload resolution could change, so I need to check that before switching. Serialized messages must stay byte-for-byte the same. A test should put an array length and a long array, then check the stored field type and the values read back.